The launch test harness breaks when the scripted taps close the last remaining screen. Afterward it still tries to print the current activity and fails instead of saying what happened. Default launches should also start the way the app normally launches. When every screen is gone after the taps, the run should print a clear message and finish cleanly.

Right now `start` always builds an Intent. With no `screen` property it asks the package manager for the launch intent. Otherwise it targets `packageName + "." + screen` and attaches the `extras`. It wraps that Intent in `new Host(intent)`, replays the `taps`, then calls `host.current()`. `current()` indexes `stack.get(stack.size() - 1)`, so if a tap finishes the only activity the stack is empty and that call fails. Nothing in the output explains why.

I'll give Host a small `closed()` query that reports whether its stack is empty. Before printing, `start` checks it, prints "every screen has closed" and returns. I'm not trying to catch the failure from `current()`, because that would mask real errors. For the default case I'll call `Host.launch()` instead of resolving the launch intent here, so Host owns normal startup. That factory probably still needs a look to confirm it exists and behaves that way. The explicit-screen path keeps its extras parsing unchanged and only moves Host construction inside its branch. A test should tap something that finishes the sole screen and expect the message, not an exception. Default and named-screen launches should still print the screen title and view tree as before.